Enemy classes such as Ayame still reach the running game and its shared random source through the old `SKM` accessor in the `andr_applet` utility package. They should use the current application-holder entry point instead, with no change in behaviour, so every enemy reaches game state through one consistent way.

In Ayame, `SKM.getManager()` is called in two places. One pushes each newly created guard bullet to the front of the enemy list with `addEnemyToFront`. The other reads the player's x from `getMine()` so the boss faces the player. The sibling enemies (Tsukaima, Mashira, Orochi) are moving to `AppHolder.getGame()` and `AppHolder.getRandom()`, so I swap the import and replace each `SKM.getManager()` call with `AppHolder.getGame()`. The calls made on the returned object stay exactly the same. Ayame never calls `SKM.getRandom()`, so only the game accessor matters in this file.

I keep this a pure rename instead of caching the game object in a field. The other enemies call the accessor inline, and a cached field could go stale across game restarts. The other files that use `SKM` still need a look so the old import disappears everywhere. A test only needs to show that Ayame behaves as before: the guards are spawned at the front of the enemy list, and the boss still turns toward the player's x.